If a load-more request in the downloaded/part search list fails, the page counter has already moved forward. The next load-more then skips a page, and its results never show up. After a failed load-more, the next attempt should fetch the same page again. The self-part search list has the same problem.

The field comment says currentPage starts at 1, load-more increments it before requesting, and event 5 resets it. Nothing moves it back. The request callback's onError hides the loading indicator and finishes the refresh layout, but leaves currentPage at the page that failed. So a retry asks for the next page, and the missed page is lost from the list.

My fix is in onError. When the failed request's pageIndex is above 1, I set currentPage to pageIndex - 1. That way the next increment asks for pageIndex again. I tie the value to the request's own pageIndex and don't just decrement currentPage, because a reset or another request may have changed the counter in the meantime. Page 1 failures stay as they are. I update the field comment to match and make the same change in OsearchSelfPartFragment using its pageNum. A test should check that a failed load-more of page N, followed by another load-more, requests page N, and that a page-1 failure leaves currentPage unchanged.